The game directory view model no longer builds against the current metadata, path-key, preference and launcher-item APIs. The game metadata type, the path-key normalisation helper and the collection-mode label helper now live under other names or in other places, and launcher items for games, platform folders and the Favorites and Last Played folders are no longer meant to be built by calling their constructor directly. The view model should compile against these APIs again. Listing, grouping, favorites, recents and playtime display must behave exactly as before.

The view model imports GameMetadata from app.metadata, normalizePathKey from app.paths and modeLabel from app.preferences. It builds every LauncherItem by calling the constructor directly. That covers per-game rows, where playtime in whole minutes comes from playTimeSeconds / 60 and lastPlayed is kept only when it is above 0, platform folders with id "platform_$platformId", and the two collection folders, which are added only in "Folder" mode when their list is not empty. Those imports now point at symbols that have moved or been renamed. As I understand it, the metadata type is GameEntry, key normalisation is gameKey on GameMetadataStore, and the mode label is displayLabel on SafePreferences. I should confirm each of those signatures matches before relying on it.

The smallest fix is to import each replacement under its old local name. GameEntry becomes GameMetadata, GameMetadataStore.gameKey becomes normalizePathKey, and SafePreferences.displayLabel becomes modeLabel. That way none of the call sites in this large file need to change. Renaming every use would be tidier, but it creates a lot of churn with no change in behaviour. Aliasing keeps the edit easy to review. For the item construction, I switch the four LauncherItem( call sites to the lowercase launcherItem( builder. I need to check that it takes the same named parameters (id, title, subtitle and the rest) and that its defaults match the old constructor defaults. Otherwise fields I don't pass could quietly change.

One risk is that gameKey might normalise paths slightly differently from the old helper, for example in case or separators. That would change lookups of favorites and playtime by key. A test should check that the same scan produces the same item ids, subtitles such as the pluralized game counts, and playtime minutes. It should also check that 119 seconds still shows as 1 minute and that the favorites and last-played folders appear only in Folder mode and only when they have items.